The device registration call hard-codes the operating-system id as the literal 1 in two places: the parameter pushed in PrepareCall and the parameter injector. The comment warns that the two must match, but nothing enforces it, and the same id probably appears in other web-service clients. The id should come from the shared constants so that every registration path sends the same value. The value itself must not change.

Today the registration client sends pIDOPRSYS twice. It pushes it with PushParameter inside PrepareCall, and it passes it again to IntegerParameterInjector.get when the injectors are set up. Both spots write the literal 1, and only a comment says they must agree. Someone who edits one of them can easily miss the other. The number also says nothing about what it means: 1 is this platform's OS id on the server.

The shared enums package already holds named values. The mobile client is being moved from its 1024 * 20 compression threshold to Zvalues.WebService.PAYLOAD_SIZE_COMPRESSION_THRESHOLD, so I'll follow the same pattern and use Zvalues.Android.IDOPRSYS in both places, importing com.renvalor.zinterfaces.enums.Zvalues. A private static final field in this class would also tie the two call sites together. But it would keep the value local, and other clients that send an OS id probably need the same number. I'll also reword the comment so it refers to the constant and not to 1.

Before I do this I need to confirm that Zvalues.Android.IDOPRSYS equals 1 and has a type both PushParameter and IntegerParameterInjector.get accept, since the injector expects an integer. If the constant were a different value or type, the server would get a different OS id and registration could quietly change. Other hard-coded 1s for pIDOPRSYS in sibling clients still need a look. A test should build the request and check that pIDOPRSYS is 1, and that PrepareCall and the injector produce the same value.